The shared state that screens hand to each other through AppContext has misleading field names. The geyser chosen for the detail screens lives in a field called faultCallback. The remembered tab per serial number lives in taskCounters. Other hand-offs, such as the selected security device, fire alarm, task, booking and installer card, have similarly unrelated names like selectedDevice, sessionListener, deviceListener, requestHandler and responseHandler. Anyone reading the geyser detail screens or the tests is misled about what these fields hold. The fields should be named for what they carry, with the lookup by serial going through the geyser-specific client call, and behaviour should stay the same.

Right now GeyserDetailTabActivity reads its geyser from appContext.faultCallback in onCreate without a null check. It relies on the caller having set that field. In onPause it stores viewPager.getCurrentItem() in appContext.taskCounters under geyser.serialNumber. onResume reads that value back in a delayed runnable to restore the page. The update receiver compares the broadcast device id with geyser.deviceId, ignoring case. On a match it fetches fresh data with SnnClient.getInstance().getDevice and writes it back into faultCallback. None of these names says "selected geyser" or "tab position", so the comments have to explain them, and they still read oddly.

The cause is only naming. The fields work, but their names come from some unrelated concept. I want AppContext to say what each field is: selectedGeyser, detailTabPositions, selectedSecurityDevice, selectedFireAlarm, selectedDeviceType, selectedTask, selectedBooking and installerCard. In this activity the geyser lookup should go through findGeyser rather than getDevice. The tests already use findGeyser to pick the same geyser, so both paths agree. I'm choosing a straight rename over a wrapper or accessor. A wrapper would keep the old names alive, and it adds nothing, because every user is inside the app and the tests.

The edge cases are unchanged, but they are worth keeping in mind. onResume calls detailTabPositions.get(geyser.serialNumber) and passes the result straight to setCurrentItem. That only works because GeyserListActivity seeds the entry with 0 before it launches the detail screen. That seeding has to be renamed together with this file. It also currently keys on deviceInfo.counterKey and handlerKey. I'll key both puts on serialNumber, so they match what this activity reads and writes. findGeyser could return null for an unknown id. The receiver already guards that before replacing selectedGeyser, and that guard stays.

Everything that reads or writes these fields has to move in the same step, or the build breaks. That covers AppContext itself, GeyserTempActivity's refreshUi and its receiver, and GeyserListActivity's tile handling, installer rating and security-device opening. It also covers the Robolectric tests that set the geyser before building screens, such as ScreensTest, OldShareListAndRenameJobTest and UnlinkedGeyserScreensJobTest. Other screens probably use the fields too, such as the share list and rename screens and the security and fire-alarm activities. A project-wide search for each old name is needed. The class comments that mention faultCallback and taskCounters should also be updated so they stay accurate.

Tests should pin down the behaviour, not the names. Opening a geyser from the list should land on tab 0 of the detail screen. A tab chosen before pausing should be restored after resuming. An update broadcast for this geyser should replace selectedGeyser with fresh data. Broadcasts for other geysers should leave it alone and still refresh the fragments. The rename and share screens should keep finding the geyser that the tests place in selectedGeyser.